On the place map screen, tapping the "center" button can crash the app if the map is not ready yet or the center coordinate is not known. For places, when the marker sits near the left edge, the balloon's triangle can also land over the rounded corner instead of the straight edge. Both should behave gracefully.

Today the coordinate_center click calls map.animateCamera with centerLatLng unconditionally. map is probably a lateinit filled in by onMapReady, and centerLatLng is probably nullable and set once data loads. A tap before either is ready would throw. I'll guard the call on ::map.isInitialized and a non-null centerLatLng, and do nothing otherwise. Deferring the move until the map is ready seems unnecessary for a button the user can simply press again.

In the balloon placement, the left-edge branch checks markerPoint.x > balloonMarginX + triWidth / 2. It then pins the balloon at balloonMarginX and puts the triangle at the marker. That allows the triangle right up to the box edge, where the rounded corner is. The comment says places should clamp at the corner radius, so the threshold needs round added. Markers between those bounds should fall into the else branch, which shifts the map further.

The triangle.x formula stays as it is. Worth checking: a marker just inside balloonMarginX + round + triWidth / 2 should trigger the animation path. The center button should be a no-op before onMapReady.